The artists video screen has fallen out of step with the shared background-task helper. Its three loaders (fetching the search page, loading videos in mode 1, and parsing the fetched page) still override the helper's old work and completion hooks, so the screen no longer matches the task class that the other screens use. Its infinite-scroll setup also calls RecyclerView and layout-manager members through short, unclear names rather than the standard API. The screen should load its first page, show results and request the next page near the end of the list exactly as before, written against the current helper and the ordinary RecyclerView API.

Right now `VideoByArtistsActivity` builds three anonymous `RotationDelayTask` subclasses. Each does its work in `run()` and finishes in `onFinish()`, which calls `super.onFinish()` first. The first fetches HTML through `ContentPacker.fetchHtml` into `pageHtml` and signals the handler with message 1. The second calls `YoutubeResultParser.searchVideos` and applies the result only if `settings.getSearchMode()` is still 1. The third parses `pageHtml` with `parseSearchVideosFromHtml`, hides the progress bar and sets the adapter's items. The scroll setup calls `recyclerView.l(new RecyclerView.t() {...})`, overrides `b(...)`, and reads `layoutManager.Z()` and `layoutManager.b2()`. I can't tell what those short names stand for from this file alone.

The helper's hooks are now `doInBackground()` and `onPostExecute()`. `VideoLoadTask` and `VideoByPlaylistIdActivity` are moving to those same names. The playlist screen used `onLoad()` rather than `run()`, so the old names weren't even consistent. The fix here is to rename, not to rewrite. Each `run()` becomes `doInBackground()`, and each `onFinish()` becomes `onPostExecute()` calling `super.onPostExecute()`. The bodies stay as they are. Keeping the super call matters, because the base class probably does its own cleanup there. I could move this screen onto the new generic `PagedList`, which wraps the same first-page, next-page and empty-view flow. But that is a larger restructuring with its own risk, so I'm keeping the fix to hook names here.

For scrolling, I'm using the names the listener clearly means. That is `addOnScrollListener` with a `RecyclerView.OnScrollListener`, overriding `onScrolled`, with `getItemCount()` for the total and `findLastVisibleItemPosition()` for the last visible item. The comparison against the threshold and the early setting of `isLoading` stay as they are. The existing comment's example still holds: threshold 5, 20 items and last visible 15 gives 20 <= 20, so the next page is requested once.

Some edge cases have to keep working. In the mode-1 search path, the progress bar stays visible if the mode has changed before the task finishes. The handler message 1 that chains the HTML fetch into parsing must still fire. `isLoading` must still be set before the next page starts, so that later scroll events don't start a second load. Other `RotationDelayTask` subclasses across the project probably need the same rename, and I still need to check them all. Any subclass left on an old hook name won't compile if it uses `@Override`. `VideoLoadTask` also now calls `fetchNextVideos` and `appendItems`, so those must exist in the parser and adapter.

A test should check three things. In mode 2, the fetched page is parsed and shown, and an empty result shows the empty view. In mode 1, results appear only while the mode is still 1. Scrolling to within the threshold of the end starts exactly one next-page load until that load finishes.